The generated view-binding classes for the draw-dream screens (the delete list, and probably their sibling screens) each call the androidx `ViewBindings.findChildViewById` utility for every child lookup. We want all of these binding classes to resolve child views through the one lookup helper the project already keeps, so lookup behaviour is defined in a single place. Binding must stay exactly as it is: the same views are found, missing ids are still reported, and the root-view cast is unchanged.

Right now `bind` walks a labelled `missingId` block. For each id (`fl_back`, `iv_back`, `ll_empty`, `recyclerView`, `title_bar`, `tv_delete`) it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result and breaks out on null. `flRoot` is never looked up; it is just `rootView` cast to `LinearLayout`. The only thing tying this class to the androidx helper is that static call and its import. The `ViewBinding` interface import is a separate dependency and stays.

I am swapping every `findChildViewById` call for `v_2.v(rootView, id)` and replacing the import with `kotlin.reflect.v_2`. I could inline `rootView.findViewById(id)` instead, but that would scatter lookup logic across every binding class. One shared entry point keeps the classes uniform. The helper's name and package are unclear, so I still need to confirm it takes the same arguments and has the same contract. It must search the descendants of `rootView` and return null for an absent id rather than throw. If it threw, the `break missingId` path, and the error that names the missing resource through `id`, would stop working.

The same swap is being made in the sibling binding classes, including the one that looks up `include_no_network` as a plain `View` before its nested bind. Other binding classes probably need a look for any leftover `ViewBindings` imports. A test should inflate each layout and bind it successfully. It should also remove one id and check that the failure names that id and that the order of lookups is unchanged.